The parent confirmation sheet's scrolling body is meant to fit its content: short content should give a short list, and only long content should fill the available height and scroll. Today the list always stays at the full cap, so a sheet with little text, such as the device-prerequisites confirmation, shows a tall, mostly empty body. The body should shrink to its content's height, never exceed the cap, and never collapse to nothing.

In renderParentConfirmationSheet the List starts at maxBodyHeight and keeps itself in `scroller`. A layoutFrameDidChange handler then caps the reported frame height at maxBodyHeight and applies it to `scroller` when it is positive. The trouble is where that handler sits. It is in the List's own event block, so the frame it gets is the List's frame, which already starts at maxBodyHeight. Capping that at maxBodyHeight gives the same value back, so the list never shrinks. What I need is the height of the content inside the list. So I will move the same event block into the content View that the List wraps. The capping logic and the guard against non-positive heights stay as they are, and the comments will be reworded to say the handler belongs to the content.

Content taller than the cap is still held at maxBodyHeight and scrolls. An empty layout pass that reports zero height is still skipped. Changing the List's height should not feed back into the content's frame, though I should check that the content View's height comes from its children and not from its parent. A device test should cover the case that failed: open the prerequisites sheet, wait for layout, find the KRRecyclerView above the confirm button, and assert its height is below the cap. The cap is the page's height less 48 density-scaled units.